The shared session fields have names that mislead. The payment detail editor's chosen avatar is stored and read back as a "QR code", and similar mislabels exist elsewhere. We want every stored value named for what it actually holds, so readers and tests aren't confused.

In ALPayDetailEditActivity, tapping the avatar launches an image pick with the request code REQUEST_QR. When the result comes back, onActivityResult puts the bitmap into avatarView and saves it through AppSession.setQrCode. ALPayDetailActivity then calls getQrCode to draw its avatar. The image is an avatar throughout, so both the constant name and the session slot name are wrong. The same kind of mislabel shows up in other places: the chat "from" avatar is stored via setAvatar, the "to" avatar via setBackground, the background path via setSignature, the red-packet sender image via setCover, its members via setGroups, and chat messages via setContacts.

I'm renaming at the source rather than adding comments. REQUEST_QR becomes REQUEST_AVATAR, and the session slot becomes setDetailAvatar/getDetailAvatar. The value 101 stays the same, so request-code dispatch doesn't change. That matters because the instrumentation tests pass the literal 101. Every caller has to change together: AvatarClickListener, ALPayDetailActivity, and the tests that assert getDetailAvatar and getFromAvatar are non-null after a pick. Those tests should confirm that the picked image lands in the correctly named slot.